The MainActivity method that restores the saved keep-screen-on and dim-light preferences, and also assigns usersPref, has a cryptic name that hides its purpose and its startup ordering role. It should carry a descriptive name, with no change in behavior.

Today onCreate calls inidnmksof right after creating the ConnectionDetector and before iniwebview. That method loads the "userChoice" and "usersPref" preferences and applies the saved screen choices to the window. The comment at the call site already warns that it must run before the menu is used, because handleNightMode and handleKeepScreenOn write through usersPref. The name tells a reader none of this. The Javadoc on handleNightMode also names it when explaining how the "nightMode" value comes back on the next launch. I am renaming it restoreScreenState, which describes what it does.

This is a pure rename. The method is private, so I only update its declaration, the single call in onCreate, and the handleNightMode Javadoc reference. The call stays where it is so usersPref is still assigned before any menu handler runs. No test needs new behavior. It is enough to check that the project builds and that saved night-mode and keep-screen-on choices still apply on launch. The same pass also renames unclear identifiers in several other classes.